Our JSON model classes, including SampleListModel, mark their serialized keys with an annotation whose name and parameter are unclear to anyone reading the models. We want the standard Gson key annotation on every model, with the existing JSON keys unchanged, so the mapping is readable and easy to maintain.

Right now SampleListModel imports o.CropInsuranceInitResponseCreator and puts it on id, name and imageUrl, passing each key through a parameter called RemoteActionCompatParcelizer. It is unclear what that annotation is, so the key mapping is hard to trust. I'll switch to com.google.gson.annotations.SerializedName with the same strings, "id", "name" and "imageUrl". The class is Parcelable, and the annotation is the only thing that changes; the JSON keys do not. I'll keep each site's use-site target as it is: bare annotations stay bare, and sites written as @field: stay that way. That keeps the change small. For properties declared in the class body, a bare SerializedName should land on the backing field, which is where Gson looks.

The same swap is needed across many models: OfferPagerModel, NotifPayload, ContactsResponse, VirtualTransactionLimits, BillTypeResponse and others. Keys such as "descrition", "webLink" and "ECOMMERCE" must stay exactly as they are, even where they differ from the property name. I still need to check that Gson is on the compile classpath. NotifPayload puts bare annotations on constructor parameters, so I should confirm the annotation lands on the field there. A test should take SampleListModel through Gson in both directions and confirm the id, name and imageUrl keys. It should also check that NotifPayload's url maps from "webLink".